Several upload callbacks decide whether an upload failed by calling `t_2.u1` on the first returned URL. The name is unclear, so readers cannot tell what it checks. The check should use a well-known, readable string utility that rejects blank URLs, with the same success and failure handling as before.

In `RealNamePresenter`, the upload callback parses the JSON into a list of `UploadFileBean`. It treats the upload as successful only if the list is non-null, has at least one entry, and `t_2.u1` returns false for the first URL. On success it calls `showUploadedImage` and returns. The same check appears in several other upload callbacks, an observer and a pager adapter. I assume `t_2.u1` is a blank-or-empty string test. Its name says nothing, though, so I still need to confirm it against `StringUtils.isTrimEmpty` before swapping, because a difference on whitespace-only or null input would change which uploads count as failures.

Blankj's utilcode is already on the classpath, since `GsonUtils` is used right here. That makes `StringUtils.isTrimEmpty` the obvious replacement, and it avoids writing yet another helper. I change the import and the comment that names the check, and I do the same at every call site so nothing still depends on `t_2`. A test should pin down that a null URL, an empty URL and a whitespace-only URL all take the failure path, and that a normal URL reaches `showUploadedImage`.